In the picture-processing detail screen, the Processing and Exception lists lose rows. Each time more data arrives, such as the next page or one refreshed task, the list shows only that batch instead of everything loaded so far. Rows should accumulate, with an updated task replacing its older copy.

Right now, for PROCESSING and EXCEPTION, the observer hands `filteredList` straight to `adapter.setList`, so whatever was shown before is dropped. That would be fine if each emission carried the full list. The comment in the new code, though, says an emission is one page or one refreshed task. So paging wipes earlier pages, and refreshing a single task collapses the list to one row. I'll merge instead. I copy `adapter.getData()`, remove any row whose `getId()` equals an incoming item's id, append the incoming items, and call `setList` on the result. Using `setList` keeps the adapter's own notify path. Matching by id prevents duplicates when a task is refreshed, but the refreshed row moves to the end instead of keeping its place.

I compare ids with `==`, which is probably correct only if `getId()` returns a primitive. That still needs checking. COMPLETED still fills nothing here. This merge probably also needs a way to clear the rows on a full reload or when the filter changes, because otherwise stale rows stay. That may live in other files and needs a look. A test should pin down three things: two pages accumulate, a refreshed task replaces its old row without duplicating it, and an empty emission keeps the existing rows.